Several screens show a "no network" toast and skip their requests whenever the app session isn't ready, even when the device is online. Card lists, card submission, payment and logout can all refuse to work while a network connection is present. The gate before sending a request should reflect actual network availability. The user should see the no-network message, or the empty-list placeholder, only when they are really offline.

In this activity, requestCardList, submitCard and the empty-list branch of showCompanyList all gate on WVApplication.getInstance().isSessionReady(). When that returns false, the list refresh stops and a no_network toast appears. The submission is skipped with the same toast. An empty company list shows emptyLayout. The messages are all about the network, so the check and the message disagree. A session that isn't ready yet blocks users who are online. The wanted condition is isNetworkAvailable(), which the application object should already expose. I need to confirm that it exists and what it actually tests.

The same pattern appears in many screens and helpers: the send-card, removed-card, consume, share, purchased-item, store-selection and payment activities, LogoutCallback, and the refresh and search runnables. Each one gets the same swap, so the behaviour stays consistent. The comments that talk about "no session" need rewording so they no longer describe the old gate. I'm keeping each branch as it is, toast and early return included, and changing only the condition. Anything that actually needs a session then has to handle that failure from the server response, which is worth checking. A test should pin down three cases. With network and no ready session, the request goes out and emptyLayout stays hidden. Offline, the toast shows and nothing is sent. Offline with an empty list, emptyLayout becomes visible.